When the X5WebView sets up its app cache path, it asks the context for the external "game_cache" directory twice: once for the null check and again to read the path. This is wasteful, and the second call might return null even though the first did not. The directory should be looked up once and that same result reused.

Right now the cache setup computes whether the SD card is mounted. If external storage is mounted or not removable, and getExternalFilesDir("game_cache") is non-null, it calls getExternalFilesDir("game_cache") a second time and takes getPath() from that result. Otherwise it drops into the else branch. The two calls are independent. If storage becomes unavailable between them, the second can return null and getPath() throws a NullPointerException. Each call also repeats the lookup, which may touch the filesystem.

My fix is to store the result of one call in a local File, check that local for null, and read its path. That means importing java.io.File. I am not changing the mount and removable logic, and I am not touching the else fallback. Because the lookup now runs before the condition is checked, it always runs, even when the storage check would have short-circuited. That should be harmless, since it only returns null when storage is missing. A test should confirm two things: when the directory is available, appCachePath equals its path, and when the lookup returns null, the else branch is taken.